This wizard step class still relies on opaque placeholder types that hide what the code means. Its constructor marker parameter is typed as aa.d_2, and the fallback branch for an unknown step throws r9.UnsupportedUnitException. That exception name suggests a unit conversion failure, but here it really means "no matching step". Readers and anyone catching exceptions are misled. The class should use the standard Kotlin runtime types for both purposes, so it reads like the sibling wizard step classes and view models. Behaviour must stay exactly the same.

Right now the abstract WizardStep takes an aa.d_2 marker in its constructor and ignores it. The comment says every subclass passes null. The five singletons (WelcomeStep, UnitsStep, ProfileStep, GoalsStep, SummaryStep) each call super((aa.d_2) null). In the fragment-building method, the final branch checks vf.a(this, SummaryStep.INSTANCE). If that match fails, meaning the step is outside the five singletons, it throws r9.UnsupportedUnitException. The same exception is thrown in MeasureViewModel's unit switch defaults. That is probably how one opaque class ended up standing for two unrelated situations. Its name fits neither the step case nor its real meaning.

The fix is to switch to kotlin.jvm.internal.DefaultConstructorMarker for the marker and kotlin.NoWhenBranchMatchedException for the unmatched branch. The blood test WizardStep is moving to the same two types and MeasureViewModel to the same exception, so the classes stay consistent. I considered keeping the alias types and only renaming them, or adding a custom step-specific exception. I decided against both. The shared Kotlin types already say exactly what happens here, and other files are moving to them too.

Every super call in the five subclasses needs its cast updated to the new marker type, or the code will not compile. The r9 import is replaced by the two Kotlin imports. The rest of the class, including step order and which fragment each step maps to, stays as it is. I still need to check that nothing else constructs these steps with aa.d_2, and that nothing catches UnsupportedUnitException from this path. A test should confirm that each singleton still produces its fragment, with SummaryStep producing BloodTestResultFragment. An anonymous extra subclass should now throw NoWhenBranchMatchedException.